The UI state's property names are inconsistent: some booleans read as questions (isLoading, isBusy), others don't. The state class is being renamed for clarity, and the internet-restored flag is now called internetRestored. The internet status collector still uses the old name internetStatusRestored and must follow the new one.

InternetStatusCollector updates the state in two places. When a new status arrives, it copies internetStatus, sets internetStatusRestored to shouldAutoRecalculate, and keeps restaurantCheckPending sticky, also setting it whenever the latest status is not ONLINE. After that, if shouldAutoRecalculate is true, it launches a job into viewModel.internetNotice that waits 6_000 ms and then clears the flag. The state class probably now calls this field internetRestored, in line with isStopping becoming gpsStopPending and loading/busy becoming isLoading/isBusy elsewhere, so both copy calls stop compiling. The fix is a plain rename at both sites, with no change in behaviour: the same condition sets the flag and the same delayed job clears it.

The composables and tests that read the old name still need checking too. A test should show that regaining connectivity sets internetRestored and that it turns false after the six-second delay.